A NOT filter ignores its nested statements when it is evaluated, though toString prints them. A filter like (!(|(a=1)(b=2))) therefore always evaluates to true. Nested statements under a NOT need to be evaluated, so that evaluation agrees with the filter text.

Today NotStatement.evaluate only loops over `expressions`. It returns false at the first one that is true and true otherwise. The `statements` collection is never consulted, and the javadoc says so openly. The cause is simply the missing loop. The OR statement already evaluates expressions first and then nested statements, so I'll follow that same shape here. That way the NOT stays its exact complement: false if any child of either kind is true. Keeping the loops separate also keeps the short-circuit behaviour. Nested statements are evaluated only when no expression matched.

For edges: with neither expressions nor statements the result stays true, and the javadoc keeps that wording. Any FilterEvaluationException thrown by a nested statement now propagates where before it could not happen. I'll update the javadoc to drop the sentence about sub-statements not being evaluated. Tests should cover these cases: a NOT around a true nested OR yields false, a NOT around a false one yields true, mixed expression and statement children behave as expected, and an empty NOT yields true.